In the A3 certificate panel, a serial number whose hex form has an odd number of digits is shown wrongly. For example, 0xabcde comes out misaligned instead of as "0A:BC:DE". It should always be shown as whole colon-separated bytes, so users can compare it with the serial their token or CA reports.

The panel builds the "Número de série" line from certificate.getSerialNumber().toString(16). That gives lowercase hex with no leading zeros. exibirBytePorByte then splits the string into characters and inserts ":" separators as it walks the array. When the digit count is odd, the separators fall in the wrong place, because the first byte has only one digit. A serial like 0x1a2b3c comes out fine as "1A:2B:3C". 0xabcde needs a leading zero. The simplest fix is to left-pad the string with a single "0" inside exibirBytePorByte whenever its length is odd, before splitting. An alternative is to work from the BigInteger's byte array, but that would bring in sign bytes, so I'll keep the string approach. I'll also update the caller's comment to say that the padding happens in exibirBytePorByte.

For tests, the token fixture needs a certificate with an odd-length serial. Setting Certificados.serie to 0xabcde for "davi" does that. Then I select that alias and assert that the text starts with "Número de série: 0A:BC:DE". The existing "1A:2B:3C" assertion should still pass, which shows even-length serials aren't changed.